Some Kotlin extension helpers can't be called cleanly from Java screens: the Pro-plan restriction check, the "not allowed" error check and the single-button warning dialog. There is also no single rule for whether ads should show. Java callers need these helpers, and ads should show only to guests and users without Pro.

The file already offers Java-friendly top-level wrappers, such as showWarningTwoActions, that take the Activity and delegate to the extension. I'll follow that pattern for isProPlanRestricted, isNotAllowedError and showWarningAction. A top-level function taking the receiver as its first parameter probably compiles to the same JVM signature as the matching extension, so each wrapper gets its own @JvmName. Java callers will use those JVM names, and Kotlin callers keep the extensions.

For ads I want one decision point rather than checks scattered across screens. The rule is: NorviRex.getInstance().isLoggedOut, or currentUser?.isPro != 1. A null currentUser or any isPro value other than 1 therefore means ads show. A test should pin down four cases: guest gives true, Pro user with isPro equal to 1 gives false, isPro equal to 0 gives true, and logged in with a null user gives true. The Java call sites still need a look so they switch to these helpers.